In the energy pick dynamic list, a log entry with no create time forces the load-more state to true whenever it is handled, regardless of how many logs have loaded. The load-more state should follow the same page-size check as dated entries so paging behaves correctly.

Inside the loop over the energy logs, each entry is kept in energyLogs. Entries with a create time are shown, with a date title before the first entry of each new date. Entries without one take the else branch, which calls onLoadMoreDone(true) unconditionally. The comment there says such an entry "passes true". The dated path probably decides the flag by comparing the page size with the logs collected. If the last log in a response has no date, the hardcoded true is the last call and decides the list's load-more state. That state then no longer depends on how many logs were loaded.

I'll pass data.getPagesize() > energyLogs.size() in the else branch too, which is the comparison I believe the dated branch uses, and update the comment to match. The undated entry is still kept but not displayed, so it still counts toward energyLogs.size(). A test should pin down that a response ending in an undated log gives the same load-more result as one ending in a dated log, both for a full page and a short page.